In the point task list, a task whose maxLimit is zero makes the progress calculation divide by zero. The exception is only logged and the bar is left unset. Such tasks should show an empty progress bar, without the exception being thrown.

In PointTaskAdapter, the progress bar gets its drawable and then progress is set to item.completeCount * 100 / item.maxLimit. That is integer math with truncation, so 3 done of a limit of 4 gives 75. When maxLimit is 0, the division throws ArithmeticException. The surrounding try/catch prints the stack trace and moves on, so pb.progress keeps whatever value it had before. Because adapters recycle their views, that could be a stale value left from another row.

I could let the catch block set progress to 0. That still depends on an exception for an expected data case, and it mixes this case in with drawable failures. I'll add a plain guard instead: when maxLimit is nonzero, divide as before, otherwise use 0. The drawable code and the catch stay the same, and I'll update the comment to say a zero limit shows an empty bar. A test should bind an item with maxLimit 0 and expect progress 0 with nothing logged. It should also check that 3 of 4 still gives 75.